When entering a destination card number, the bank logo only shows up for cards that match the first prefix in a bank's prefix list. Each bank stores several six-digit prefixes separated by commas, so cards from any other listed prefix get no logo. Any prefix in the bank's list should identify the bank.

Once more than five digits are typed, the code takes the first six and picks the first bank in `cards` whose `cardPrefixes` string starts with them. But `cardPrefixes` is a comma-separated list, so `startsWith` only tests the leading entry. A card from any later prefix of that bank finds no match, and the logo state is left as it was. The same `startsWith` test is repeated before `setVisible(true)`, so both places carry the same fault.

I'll split `cardPrefixes` on "," and check whether the resulting list contains the six digits. That makes it an exact whole-entry match. A plain `contains` on the raw string would be looser, because the six digits could match inside a longer entry. Entries with spaces after the commas would not match after the split, so the data format probably needs a look. Both the lookup and the visibility check have to change together. A test should show that a number matching the second listed prefix gets that bank's logo. It should also show that five or fewer digits still hide it, and that list order still picks the winner when entries overlap.